An HTTP detect task whose configured headers string is malformed JSON (or parses to null) currently throws before the request is even set up, so the task fails without a normal result. The task should still run and report a proper failure through its usual error path. Separately, the redirect limit is off by one: a chain that reaches exactly the maximum redirect count is wrongly reported as exceeding it.

Right now `info.headerMap` is assigned directly from `GsonProvider.getGson().fromJson(info.headers, type)`. A bad `headers` string throws a parse exception early in task setup, outside the try block that builds the request. An empty or "null" string gives back null, which will probably break `headerMap.toHeaders()` later. I will wrap the parse, fall back to an empty `ArrayMap` on null, and keep the caught exception instead of failing right away. Then, inside the existing try that sets `error`, I rethrow it first. That way the failure goes through the same result and reporting path as any other request error. I don't want to silently send the request without headers and report success.

The redirect check `redirectIndex >= maxRedirectCount` marks -102 at the last allowed hop. Changing it to `>` allows exactly `maxRedirectCount` redirects. Tests should cover malformed headers producing the normal error result, null headers, and a redirect chain of exactly the maximum count versus one more.